The portfolio composite DI definition for the VelnoTro socket still resolves its JSON adapter through an unclear short type name, `com.squareup.moshi.p`, instead of Moshi's public `Moshi` type. This keeps it inconsistent with the rest of the codebase, which is moving to the real Moshi API. It should request `Moshi` under the same qualifier so it resolves the instance other modules register.

Right now `PortfolioMainCompositeDefinition20` imports `com.squareup.moshi.p` and calls `scope.get<p>` with the `KClassKey(AccountDetailsViewModelType::class)` qualifier to get the adapter. Other modules are switching to the public Moshi surface. Examples are `get<Moshi>()`, `Moshi.Builder().build()`, `add(...)` in place of `a`/`b`, and `Types.newParameterizedType`. If this definition keeps asking for `p`, the lookup key will probably not match what those modules register. The fix is to change the import and the type argument to `Moshi` and keep the qualifier exactly as it is. The comment stresses that the lookup is under the `AccountDetailsViewModelType` class key, not unqualified, and `ProfileFeatureDefinition23` uses the same key.

The dispatcher lookup and the `PORTFOLIO_COMPOSITE` lifecycle lookup are unrelated and stay unchanged. The adapter is probably passed on to the VelnoTro socket request/response handling, so I still need to check whether any call on it further down uses a short method name that must become its Moshi equivalent. A test should build the scope with a `Moshi` registered under that qualifier and check that the definition resolves without error.